The reply-to-answer entity is named SelfSaleItem1, a numbered name that says nothing about what it is and reads like a leftover duplicate. It should get a proper class name, with the comments list adapter and the parent answer object using it consistently.

Today the entity in com.lanvifen.entity that models a reply to an answer of a reward is called SelfSaleItem1. CommentsAdapter is typed on it: it extends Adapter<SelfSaleItem1>, takes a List<SelfSaleItem1> in its constructor, and getview receives one per row. SelfSaleItemObj holds these replies in its secondary list. The trailing "1" is unclear and makes the type look like a copy. The fix is a plain rename to SelfSaleItem. I am not changing any fields, the layout, or the binding logic.

The class renames with its file. Every reference then has to follow, or the build breaks: the import and generic parameters in CommentsAdapter, and the secondary field and getSecondary in SelfSaleItemObj. Any other callers that build the adapter or walk getSecondary probably need the same edit. I should search the project for SelfSaleItem1 to catch them. The JSON field names stay the same, so parsing should not change. A compile is the main check. A quick test that a parsed answer still fills secondary and renders in the comments list would confirm the behavior holds.